In the task edit form, the edit branch declares a local int named itemToEdit. It hides the field of the same name, which holds the task being edited. The code works, but readers can easily mix up the saved list index with the task object. The local should get a name that does not collide, with behaviour left unchanged.

In the edit case, the code reads listToEdit.getSelectedIndex() into a local int called itemToEdit. The next line has to write this.itemToEdit.getId() to reach the field, which is the task being edited. Later, the size check and setSelectedIndex use the bare name, which means the int. That is correct, but it only works because of the this. prefix, and a careless edit could silently swap the meanings. I am renaming the local to selectedIndex. Renaming the field instead would touch every other use of it in the class, so that is the wrong fix. The explanatory comment about the shadowing becomes obsolete and goes.

Both later uses of the local must switch to the new name: the listToEdit.size() > selectedIndex guard and the setSelectedIndex(selectedIndex, true) call. The condition itself stays exactly as it is. The same kind of cleanup is going into DataRequestThread (body → result) and SettingsForm (threshold2 → thresholdValue). A test should confirm that editing a task still updates its text via the field's id and that the previous selection is restored when the list is still long enough.